In DocumentiNewsActivity, the JSON response handler stores the "data" array in a variable named jObject. The name suggests a JSONObject, but the value is a JSONArray, so readers can misread the parsing loop. The variable should be renamed to say what it holds, with no change in behaviour.

The handler hides the progress dialog and parses the response string into a JSONObject. It then reads the "data" array into jObject. When "res" equals "OK", it shows "Nessun documento o news presente" and returns if the array is empty. Otherwise it builds a News object for each element from IDNews, Titolo and Descrizione and adds it to news. The code works. The only problem is that jObject names a JSONArray while the code also handles real JSONObjects nearby, such as obj and the per-element getJSONObject(i) results. I rename it to jArray.

VotoCarica uses the same misleading name in the same pattern, so I rename it there too to keep the two screens consistent. This is a pure rename. Every reference inside the try block has to change together, and none can be missed or the code won't compile. Nothing else about the handling changes, including the empty check and the field keys. A test only needs to confirm that the same JSON still fills news the same way, and that an empty array still shows the message.